The sliding tab layout above the ViewPager should show a coloured bar under the selected tab. While the user swipes, the bar should glide smoothly toward the neighbouring tab instead of jumping, so the tabs clearly track the pager's position.

TabPageChangeListener forwards pager movement to the tab strip. In onPageScrolled it first returns early when there are no tabs or the position is out of range. It then passes the position and offset to the strip's updateIndicator and scrolls the strip by a fraction of the selected tab's width. In onPageSelected it does the same with offset 0, but only when the pager is idle.

I want the strip to be a LinearLayout that draws the bar itself. It stores the selected position and offset, invalidates, and in onDraw blends the left and right edges of the selected tab with those of the next tab by the offset. Because the drawing belongs in the strip, the listener only needs to report position and offset through the strip's new onViewPagerPageChanged method. Its guards and scrolling stay the same.

The strip has to turn off setWillNotDraw, or onDraw never runs. onDraw needs its own checks: return when the stored position is at or past the child count, and skip blending for the last tab or a zero offset. Colours cycle by position modulo the array length. The layout must also build the strip as this new type and hook up the listener.

Tests should check that offset 0.5 puts the bar halfway between two tabs and that an idle selection snaps it to offset 0. An empty strip must not crash.